Several callers of UserProfileFragment.newInstance and ConversationFragmentCompose.newInstance name arguments inconsistently. Some of those names no longer match the factory parameters. In the users list router, opening a profile or a conversation should compile again and pass the same values as before.

Right now the router opens a profile by passing the SocialNetworkUser to UserProfileFragment.newInstance as `user`. It opens a conversation by passing the child fragment container as `containerID` to ConversationFragmentCompose.newInstance. Other call sites name these arguments differently. The follower wrapper uses `socialUser`, and MainActivity already uses `userModel`. So the named arguments no longer line up with a single factory signature.

The fix is to use `userModel` for the profile and `navHostId` for the conversation container. The container ID stays R.id.child_fragment_container in both places. That matches the other callers, which are also moving to `userModel` and `pendingPhotoItemId`, and the `navHostId` naming in UsersListFragment. Adding overloads or aliases for the old names would only keep the inconsistency alive.

The values passed and the pushBottomNavigation calls stay the same, so behaviour should not change. Any remaining callers that use old names still need a look. A useful check is that the project compiles, and that tapping a user, or starting a chat from the list, still pushes the right fragment into the child container.